The view holder for local music rows in the multi-type adapter has an unclear name, RowViewHolder2, which says nothing about which row it serves. Readers of the adapter cannot tell it belongs to the local music layout. It should carry a name that states its purpose.

In the adapter, view type 3 inflates R.layout.item_local_music from a LiveStreaming context. It wraps the view in a RowViewHolder2 and then sets titleView, subtitleView and iconView by hand from ViewIds.tvLocalTitle, tvLocalArtist and btnAddAction. The bind path casts the holder back to RowViewHolder2 to fill the title, which falls back to "Unknown Title", and the artist. Nothing about the class is wrong. The trouble is the numbered name, which hides that it exists only for local music rows. Renaming the class to LocalMusicViewHolder, and moving it to match, fixes that without touching its fields or its bare constructor.

Both the create and bind sites in type 3 must change together, or the cast fails to compile. I still need to look for other users of RowViewHolder2 across the project. There is no behaviour to test here; a successful build and the existing binding of type 3 rows cover it.